Visibility calls across the UI code pass bare integers, such as 8 for hidden and 0 for shown, to setVisibility and compare getVisibility against them. Readers have to remember the Android values, and several comments exist only to explain that "8 is View.GONE" or "0 is VISIBLE". In the YouTube player event handler, the age and duration labels are hidden on LOADING and shown again on IDLE this way. These calls should use the named View visibility constants so intent is clear without lookup comments. Behaviour must stay exactly the same.

In the player state callback, the LOADING branch hides the age and duration views with setVisibility(8). The IDLE branch releases the player, resets playing state, and then restores both views with setVisibility(0). The comments next to them partly translate those numbers. The same pattern appears across other classes: toolbar items, the sign-up fragment's loading toggle, profile notification counts, the tree browser's back button, tab bar helpers, and a getVisibility() != 0 check in the loading-state logic.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file doesn't have it yet. This file needs that import. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I considered wrapping the calls in a helper such as setVisible(view, boolean), but that would add indirection and change call shapes across many files. The constants are the idiomatic, minimal way to make intent readable. I'll rewrite the comments to keep the behavioural notes, like the labels staying hidden until IDLE, and drop the number translations. Ternaries need care: I have to keep which branch maps to which value, for example where the condition is !collapsed with VISIBLE first.

There's no behaviour to test beyond what already holds. A check on the handler should confirm that LOADING leaves both labels GONE and IDLE returns them to VISIBLE after the reset. I'll also search the remaining files for stray literal visibility values, and for INVISIBLE (4), so the cleanup is consistent.